Removing unknown objects through the builder's unknown-object iterator breaks when the removed object is the last one in its unknown sort table and another sort table comes after it. In that case the wrong object is taken out of a sort table, while the right name is dropped from the shared object map, so the two fall out of sync. Removal should always affect exactly the element the iterator last returned, in both places, however hasNext() and next() calls are mixed with remove(). That keeps the builder's state consistent when callers filter unknown objects in place.

Right now UnknownObjectsIterator reads one element ahead: the constructor and every next() call run findNext(), which pulls the following element from tableIterator and stores it in next. When current is the last element of one sort table, findNext() has already replaced tableIterator with the next table's iterator and consumed that table's first element. remove() then calls tableIterator.remove(), which removes that look-ahead element from the wrong table, while objects.remove(current.getName()) removes the correct name from the map. The comment claiming tableIterator "must have yielded current last" is not even true within a single table, since the look-ahead has already taken the element after current from tableIterator.

I want findNext() to stop consuming elements. It should only move tableIterator forward past empty or used-up tables and report whether anything is left, so hasNext() becomes a check and next() is the only place that calls tableIterator.next(). Even then, hasNext() between next() and remove() can still switch tableIterator to a later table, so next() has to record the iterator that produced current in its own field, and remove() has to use that one. An alternative is removing current by name from its sort table, but that means a lookup and bypasses the iterator's own removal; keeping the producing iterator is simpler and exact. A useful side effect is that the constructor no longer looks ahead, so nothing is read before the first hasNext() or next().

Edge cases: empty sort tables in between or at the end are still skipped by the while loop; next() past the end still throws NoSuchElementException; remove() without a preceding next(), or twice, still throws IllegalStateException because current is cleared. Tests should use at least two non-empty sort tables, remove the last element of the first one both with and without a hasNext() call in between, and then check that the map and every sort table hold the same remaining objects.